Several spots in the camera adapter are hard to read. A redundant String cast sits on the recognized line text. A bare 1 is compared against the layout direction to detect right-to-left. A bare 28 is used as the API level gate for capture session wrapping. Readers must know the magic values or rely on comments. The code should state its intent through the framework's named constants and drop the useless cast, with behaviour left exactly as it is.

In CameraAdapter the loop over RecognizedLine casts text.text to String. That only makes sense if the field is not already typed as String. Elsewhere RoleHolder gets the same cleanup on line.text, so the field is probably String already. I still want to confirm its declared type so that dropping the cast compiles. The swipe-dismiss code compares the result of Pio2ererer22nenePio_2.Pione2PionePio22(child) to 1, and a comment explains that 1 means right-to-left. View.LAYOUT_DIRECTION_RTL has that value, so the comparison says what it means. The capture session branch tests SDK_INT >= 28, which is Build.VERSION_CODES.P.

Each replacement constant has the same value as the literal it replaces, so behaviour does not change. Keeping the raw numbers with comments is the alternative the code already uses, but a named constant cannot drift from its comment. The same pass covers RoleHolder's N_MR1 check and TaskRunner's View.GONE calls. View must be imported here if it is not already. A test should pin down that RTL views still slide the opposite way from LTR ones. It should also check that the API 28 boundary still picks the wrapper built without the handler.